When an address request fails in AddressViewModel, the user gets a toast and the loading indicator goes away, but the error view never appears. The screen is left blank or stale. Failed requests should show the error view, as other failure paths are meant to.

In AddressViewModel, three request callbacks each have an identical onFail handler. Each one calls dismissLoading(), then getUiChange().getShowErrorViewEvent(), then ToastUtils.w(errMsg). The middle call only fetches the event object and discards it. Nothing is ever emitted, so observers in the view layer never switch to the error state. The getter's name reads like an action, which probably hid the mistake. The fix is to fire the event by calling call() on the returned object in all three handlers. That matches how a single-live-style event is normally triggered, and it probably matches how the loading events are fired elsewhere, though that still needs a quick look.

I keep the loading dismissal and the toast as they are. Whether the UI layer observes this event on every address screen should be checked. A test should fake a failing request for each of the three calls and assert that the error-view event is emitted exactly once.